When the pattern lock screen is showing and the user chooses to sign in with another account, the app clears the local sign-in but the old session apparently stays alive on the server. Whatever reaches the cloud does not end it. Signing out from the lock screen should really end the previous account's session on the server, not only forget it on the device. We also want tests that pin this down. They should also cover the related promise that changing the lock pattern, or switching the lock off, from account management first asks for the account password.

In PatternLockActivity, aboutAccountLogin first calls mAccUtil.removeUserToken(). Only then does it build an AccountLogoutTask from mAccUtil.getQ(), getT(), getQID() and getSessionId(), and after that it calls reLogin(). The comment there says the logout task still receives the remaining account values. I doubt that. Removing the user token probably also clears or changes what those getters return, so the task is likely built with empty or stale credentials. The server then cannot match them to a session, and the session it should end survives. The user sees a clean logout locally, so the gap stays hidden.

The smallest fix is to reorder. The task takes plain values in its constructor, so building it before removeUserToken captures the real credentials at that moment. After that the token can be cleared and reLogin() called as before. I could instead change removeUserToken so it leaves Q, T, QID and the session id alone. But that touches every caller of AccUtil and changes what "signed out" means across the app. Another option is to have the logout task read AccUtil lazily, which would bring back the same ordering trap in another form. Reordering keeps the change local, and I'll rewrite the comment so it says the credentials are taken before the token goes.

There is one edge case. The task runs asynchronously while the token is cleared right away. That is fine, because it holds its own copies. The local state is gone at once whether or not the network call succeeds, which matches the current user-facing behaviour.

The test should sign in with a pattern and snapshot q, t, qid and sid into a JSON object before touching the lock screen. Then it clicks the second child of R.id.relogin and asserts that acc.getUserToken() is null and that LoginRegActivity is started. The real proof is on the server side: replaying the saved session through TelterioHttpApi.doGesture should eventually return null, meaning the cloud refuses it. That reply comes asynchronously, so the test needs to await the condition rather than check it once.

While I'm here, I want a test for the password gate in the account manager. It opens MoreActivity on ACCOUNT_MANAGER and checks that change_pattern_pwd is shown. It clicks it and drives the verification dialog with a helper that clears the hint, types the password, presses positive_btn, and waits until either a hint appears or the dialog closes. A too-short password should show account_pwd_input_error, and a wrong one should show login_pwd_error_please_again_input. The right password should open PatternLockActivity, where setting 3,4,5,8 gives the success toast and isPwdCorrect matches. Switching the lock off goes through the setting_switch inside open_close_pattern_pwd. I send an ACTION_DOWN touch first, since the switch probably only reacts to touch-started toggles. After confirming the password, getOpenPatternLock() should be false and the change row should be hidden.